The request classes use inconsistent names for the same things. The per-request numeric setting is assigned as `category` in some places, and the success check is written as `wasSuccess()` or `isSuccessful()` depending on the file. The base classes should be aligned across request classes so calls read the same everywhere and a rename does not leave mismatched call sites.

In the delete-future-transfer request, the constructor assigns 106 to `category` on the `SamiCall` base. The response check calls `wasSuccess()` before setting the transfers list's `stale` flag. Elsewhere the same pattern appears under different names: other requests also assign `category` and check `wasSuccess()`, while the card repository and the cancel and sweep requests use `isSuccessful()`. I'm settling on `timeout` for the field and `isSuccess()` for the check. Every request class then matches the renamed base members. Otherwise the build breaks as soon as the old names go away.

The behaviour here should stay exactly the same. The value 106 is unchanged, the "Y"/"N" encoding of `entire_schedule` is unchanged, and `stale` is still only set when the server confirms the deletion. The other request files need the same rename. The value stored in `timeout` probably still needs checking against what the base class does with it. A test should show that a failed response leaves `transfers.stale` untouched and a successful one sets it.